The static initializer in SchemeData that decides isAmazonFireTv uses opaque local names like z and str, so it is hard to see at a glance what is being checked. Rename them to say what they hold, with the detection result left exactly as it is.

The static block sets isAmazonFireTv. It checks whether ApiConstants.MANUFACTURER equals "Amazon" and, if so, whether ApiConstants.MODEL equals "AFTM" or "AFTB". The result goes into a local boolean named z, and the model goes into a local String named str. Those names say nothing about intent, so a reader has to trace the branches to learn that z means "this is a Fire TV". The same kind of cleanup is happening elsewhere, where magic values and terse names are getting meaningful ones, and this block fits that work.

I am only renaming: z becomes fireTv and str becomes model. Every comparison, branch and assignment stays the same. The nested if/else could collapse into one boolean expression, but keeping the structure makes the change easy to check as purely cosmetic. Nothing outside the block needs to change because only locals are renamed and the public field keeps its name. A test only needs to confirm that the flag is true for an Amazon device with model AFTM or AFTB and false otherwise.